The package list screens in InternetSecond and DjuiceSecond have small redundancies: a throwaway local in the background fetch, and an unneeded string conversion on the URL sent to PackageDetail. They should be tidied so the code reads cleanly, with no change in what the screens fetch or forward.

In InternetSecond, doInBackground stores the result of getContents(params[0]) in a local named result and returns it right away. The local adds nothing, so I can return the call directly. The item click handler builds the Intent for PackageDetail and calls toString() on ArrUrl.get(position) before putting it under "Url". ArrUrl is probably a list of strings, so that call is a no-op. I need to confirm its declared element type. If it is String, putExtra still resolves to the String overload. If it were something looser, dropping toString() would pick another overload or fail to compile.

One small difference: toString() on a null entry would throw, while passing the element directly stores null. The href is forwarded as read, so that case is probably rare. DjuiceSecond has the same two patterns and gets the same edits to keep the two screens consistent. There is no behaviour to test beyond checking that PackageDetail still receives the same "Url" and "TBTitle" extras for a tapped row.